The floating camera window is created at a hard-coded 450 by 300 pixels, even though the service already computes defaultWidth and defaultHeight for this purpose. The overlay's initial size should come from those values, so that changing the defaults changes the window and the two cannot drift apart.

In onStartCommand the service computes defaultWidth and defaultHeight and logs them next to the screen dimensions. When it builds the WindowManager.LayoutParams for the overlay, it passes the literals 450 and 300 instead. The comment there says these equal the defaults, but nothing enforces that. If someone changes how the defaults are computed, the window stays at the old size while the log and any later code that uses the defaults report something else.

I'll pass defaultWidth and defaultHeight straight into the LayoutParams constructor and reword the comment so it names the variables, noting that they currently give 450 x 300. The overlay type, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT stay as they are. Behaviour should not change as long as the defaults really are 450 and 300. I should check that they are ints, which the constructor needs, and look for any resize or drag code that assumes 450/300. A test should check that the added view's layout params width and height equal the service's defaults.